NetworkItem and ProductsLastSubmission no longer build because their hand-written parcel readers call createFromParcel directly on the nested classes, which no longer expose it there. Restore compilation and keep these objects restoring their nested category, configuration, attestation provider and last-submission data from a Parcel.

Right now the NetworkItem creator reads a null flag with readInt() and then calls NetworkCategory.createFromParcel(parcel), NetworkConfiguration.createFromParcel(parcel) and AttestationDefaultProvider.createFromParcel(parcel). Those names resolve against each class's companion object. ProductsLastSubmission does the same with LastSubmission, but calls it without reading a null flag first. That only works while the companion itself implements the creator. The nested types now probably reach their creator only through a CREATOR field, perhaps generated, so these calls stop resolving. The fix is to call CREATOR.createFromParcel(parcel) on each nested type.

I could switch to parcel.readParcelable, but the matching writeToParcel probably writes a 0/1 flag and then the nested object's fields inline, with no class name. readParcelable expects a class name, so it would break the existing format. Calling CREATOR keeps the wire format, the null markers and the read order exactly as they are. Other hand-written creators that call createFromParcel on a companion probably need the same change. A test should round-trip each object through a Parcel, with every nullable nested field both null and present, and check that the trailing nullable Int still lines up.